The list and paging code uses names that hide what things do. The list helper is named as if it handled pull-to-refresh, though it drives loading more. The activity's user getter doesn't say which user it returns. The fragment's network callbacks make an unqualified call that is easy to misread. I want clearer names across the screens that use these pieces, with no change in behaviour.

Today the fragment builds a `PullRefreshHelper` around its `PullToRefreshListView` in `initPostListHelper`. In `onAttach` it reads `user` from `activity.getUser()` inside a try/catch that only logs when the cast fails. Its request goes through an anonymous `ResponseListener` whose `onSuccess` and `onError` call a bare `onResponse(...)`, passing `null` on error. The helper's name says "pull refresh" but its job is loading more pages, so I am renaming it to `AutoLoadMoreListener` in every caller: `ChargeListActivity`, `TeacherCommentFragment`, `PracticeRecordsFragment` and this fragment. The activity's getter becomes `getGivenUser`, so it is clear this is the user passed in and not the logged-in one.

The bare `onResponse` call is a real trap. Java resolves a method name in the innermost class that has a method by that name as a member, whether declared or inherited. If `ResponseListener` or anything it extends has an `onResponse`, the lookup stops there and never reaches the fragment's method. I am qualifying both calls with `ViewPostsOfACertainUserFragment.this`. That pins the target no matter how the listener type changes. It is better than renaming the fragment's handler, which other code may call.

The activity's listener type is now `PostSolvedListener` with `notifyPostStatusChanged`, so this fragment's implementation of it still needs a look. A test should confirm three things: the fragment gets the activity's user, success and error both reach the fragment's handler (error with `null`), and loading more still works.